The drawing view and the answer activity's helper methods are being renamed. Every caller has to follow, or the project will not compile. In the tool picker, choosing pen or eraser must keep working exactly as before, with the right panel showing.

Today `ToolCheckListener` handles the pen and eraser cases. For the pen radio it calls `AnswerActivity.showPenSettings(activity)` and leaves the paint tool to that helper. For the eraser radio it calls `activity.paintView.setPaintTool(PaintTool.ERASER)` directly. Each branch then shows its own panel (`penLayout` or `eraserGroup`) and hides the others. The view method is becoming `setTool`, and the activity helper that picks the pen's tool is becoming `applyShape`, so this listener has to use the new names. The comment also names the helper, so it changes to `applyShape` too. This is only a rename. The branch layout and the visibility toggling stay exactly as they are.

The same renames reach other callers. `ShapeCheckListener` and `ColorCheckListener` (which moves to `setStrokeColor`) use them. So do the save and submit tasks (`exportImage`, `recycle`), `InsertImageClickListener`, and the exit and handler paths. They must all move together. A test should check two things. Selecting the pen still applies the current shape and shows only `penLayout`. Selecting the eraser sets `PaintTool.ERASER` and shows only `eraserGroup`.